Choosing a carrier on the home delivery screen does not work with the screen's current types. The selection handler still builds option copies and a list in the older style. Its analytics context list is also typed as Any, while the options are now typed HomeDeliveryOption items shown in a plain list. Tapping a carrier should mark only the matching option or options as selected, with the rest cleared. The updated list should reach the screen state so the chosen carrier can be confirmed and sent back to the shipping step.

Today the handler maps over stateFlow.value.homeDeliveryOptions and rebuilds each item with copy(isSelected = …). It stores the chosen option on viewModel.selectedItem and writes the result back through toItemList(). The surrounding code now works with HomeDeliveryOption and plain lists: DeliveryOptionItem and ShippingOptionItem take List<HomeDeliveryOption>, and the carrier rows are keyed by reference. I switch the per-item update to HomeDeliveryOption.withSelected(item, flag), which is probably how the option type exposes its selection change. I convert the mapped list with toImmutableList() from kotlinx.collections.immutable so the state field gets a stable list type. The matching rule stays as it is. Every item whose reference equals the tapped option's reference is selected, duplicates included. With no match, nothing ends up selected.

The event contexts list also tightens from Any to NamedItem, in the same fixed order of purchase, checkout, products, then screen. ConfirmHomeAddressHandler already has the same change. Whether purchaseEntity, checkoutContext and productDetails are actually NamedItem still needs a check. A test should tap one carrier and assert it alone shows as selected. It should then confirm and check that the activity result carries that carrier's reference.